In the fight history team list, a team whose member list is missing leaves its four player slots untouched. Because rows are recycled, those slots can keep showing players from a previously bound team. Every slot should instead show the waiting placeholder, so each row reflects its own team.

In the bind method of FightHistoryTeamAdapter, the group name is always set, but the whole four-slot loop sits inside a NullUtil.isNotNull(data.matchUsers) check. When matchUsers is null, nothing is written to the slots. The holder is a recycled TeamHolder, so whatever an earlier binding put there stays on screen. Inside the loop, a slot past the end of a non-null list already gets userEntity set to null, which gives the waiting placeholder. A null list should be handled the same way.

I could add an else branch that clears the four slots separately, but that would duplicate the placeholder logic. It is simpler to drop the outer guard and move the null check into the per-slot condition. Then a missing list behaves like an empty one, and the loop always writes exactly four slots. Members beyond the fourth are still ignored. I'm keeping a bare block so the structure and comment stay readable. A test should bind a team with members, then rebind the same holder to a team with null matchUsers and check that all four slots show the placeholder. An empty list and a list with more than four members are also worth covering.